The mobile rental screen's presenter methods have misleading names. loadServices actually loads brand categories, loadPriceInfo loads devices, loadCategoryGoods loads goods memory detail, loadDevices loads rates, and loadRentTypes loads the payment plan. Someone reading the activity can't tell what each picker tap fetches. The contract, the presenter and the activity callers should use names that match what each method does.

Right now the activity's click handler routes each picker tap to a presenter method whose name says nothing true about it. The brand view calls loadServices, which sends a category request with no rent_type filter. The model view calls loadPriceInfo(5, catId), which is really the device request with is_direct and cat_id. The memory view calls loadCategoryGoods with a goods id and gets GoodsMemoryDataBean. The issue view calls loadDevices(catId), which fetches RatesListBean. The payment calculation calls loadRentTypes. The contract's parameter names and doc comments are just as stale: productId, storeId, productSkuId and qty describe a different flow. createOrder has the same problem, and its comment talks about serviceId and rentType.

I'm renaming the methods to loadCategories, loadDevices, loadGoodsDetail, loadRates and loadPaymentPlan. I'm also renaming the abstract parameters and rewriting the comments in MobileRentalContract, and updating the presenter overrides and the activity call sites to match. This is a rename only. The request parameters and the gating conditions in the click handler stay the same, including the issue picker needing only fineness and goodsCat. One thing to watch is that loadDevices now means something else, with a new signature (isDirect, catId) instead of the old single-argument rates call. Every caller needs checking so none binds to the wrong meaning, and the compiler will flag any leftover calls. A test only needs to confirm that each picker still hits the same endpoint as before.